On the swim summary screen, when I change the pool length and the server update fails (network error, empty response, or an error code), the app still holds the new value in memory even though the server rejected it. The screen and later saves then disagree with what is actually stored. On failure, the pool length should go back to the last value the server accepted.

When the user enters a pool length in the dialog callback, the code sets yongchichangduString and averagePace to the new content. If detailBean exists, it also writes the content into detailBean.averagePace before calling updateSprot. The update callback only refreshes the view through setInitData on a success code. onAfterFailure does nothing, a null response returns early, and a non-success code shows a toast without refreshing the view. In all three failure cases the mutated averagePace fields stay behind. tv_yongchichangdu still shows the old text, so state and UI drift apart, and the next update would quietly resend the rejected value.

I'll capture the previous detailBean.averagePace just before overwriting it and add a small restore routine. It puts that value back into detailBean and averagePace, and it resyncs yongchichangduString from tv_yongchichangdu, which presumably still shows the last confirmed value since setInitData only runs on success. I'd rather roll back than defer the mutation, because the updateSprot call serializes detailBean into its argument, so the bean has to carry the new value at send time. The restore has to run on all three failure paths. One edge case: when detailBean is null, savedPace is never set, so restoring gives averagePace whatever savedPace currently holds; on that path updateSprot isn't called there, though. Tests should cover each failure path and check that averagePace and the bean return to the prior value.